The floating control panel service has three behaviours with no tests. First, when the projection mode changes while the ratio adjustment is on, the adjustment should be applied again for the new mode. Second, when the system broadcasts that the projection on the panel's display has ended, the service should stop itself. Third, a HIDE_CAPSULE intent should tell the system, by broadcast, that the capsule's projection state is 0. Any of these could break without a test failing. Each should be covered so that a regression shows up at once.

Today the ratio-row test does three things. It turns off `hw.pc.support_rog`, shows the panel and checks the first row's switch. It then confirms that `multi_display_adjust_ratio_state` is "true" and `multi_display_adjust_ratio_mode` is 1. That is all it checks. The service probably watches the `selected-proj-mode` secure setting and derives the ratio mode from it, but no test shows that a later mode change rewrites the ratio mode. I want to extend this test rather than write a new one, because it already sets up the state I need: a phone without ROG, with the adjustment on. After the checks it has, I set `selected-proj-mode` to 1, idle the main looper and expect the ratio mode to be 0. The idle matters. A content observer's callback is posted to the main looper, so reading the setting straight away would give the old value. The test's name should then say that a mode change reapplies the ratio.

For stopping on a broadcast, I send `com.android.server.action.PROJECTION_CAPSULE_STATUS_BAR` with `display_id` 2 and `projection_state` 0, idle the looper, and assert `isStoppedBySelf()`, as the destroy-intent test does. The receiver is probably registered under `com.hihonor.permission.pc.BackgroundProjectionModeLayout`. I grant that permission on the application shadow first; otherwise Robolectric may not deliver the broadcast and the test would fail for the wrong reason. I still need to check that display 2 really is the display the service treats as its own in this host. If it is not, the test would be asserting a different rule.

For the capsule, I add to the display-connection test. After its window checks, I send an intent with `HIDE_CAPSULE` set to true. I then read the application's broadcast intents and take the last one. The service may have sent other broadcasts earlier, so the first one in the list is not reliable. I assert that its action is the capsule status-bar action and that `projection_state` is 0, with -1 as the default so that a missing extra fails the test. This needs `java.util.List` imported.

Together these tests pin down the ratio mode value after a mode change, the self-stop on a projection-ended broadcast for the panel's display, and the exact action and state of the capsule-hide broadcast.